Route navigation is spread across several router entry points. SmallGoodsModuleView and AnchorCenterActivity use router.AppRouter, VideoPlayHeadView uses navigation.AppRouter, and FragmentMine and VideoDetailPresenter each call Router through a different API. The goal is for every one of these call sites to go through a single router for opening routes, building route log info and getting router services. That keeps navigation and logging consistent and leaves one API to maintain.

SmallGoodsModuleView imports router.AppRouter. It uses the router in three places. navigateToRoute opens the redirect route with getInstance().createRequest(...).open(). The item click handler calls buildLogInfo(redirectRoute, "-1", "-1") to read the route id. When that id is not "1000", the handler opens the route the same way with open(). The logging and branching around those calls are fine; only the router they go through is the problem. I am moving this view, along with AnchorCenterActivity, VideoPlayHeadView, FragmentMine and VideoDetailPresenter, onto app.navigation.MddRouter. Its surface is getInstance().createRequest(url).navigate(), the static buildLogInfo(url, a, b) and getService(). AnchorCenterActivity already calls navigate() through the old router, so my guess is that open() and navigate() do the same job, but that needs a check.

I'm keeping the existing call shapes here rather than adding a local helper, because the other files are switching to the same pattern directly. The "1000" check and the arguments to buildLogInfo stay as they are. An empty redirectRoute still skips both calls and falls through to the other branch. One thing to confirm is that MddRouter.buildLogInfo returns a non-null RouteLogInfo with the same route ids the old parser gave. If it doesn't, getRouteId() would throw here or the "1000" branch would silently change behaviour. A test should pin two things. A "1000" route must go through navigateToRoute(false), and any other route must go straight to navigate(). After the move I'll also search the project for remaining AppRouter or Router imports.